The recycle bin presenter is out of step with the reworked file model and list helper that the other file-list presenters have moved to. It registers and unregisters its actions listener through the old generic listener calls. It reaches the empty-state indicator through a view-holder path, and it hides the progress bar from a load callback that the listener interface probably no longer has. I want the recycle bin to follow the same model contract as the move and multiselect screens. Its actions listener should be tracked and released like theirs, the empty view should keep its recycle-bin icon, and the spinner should go away once a folder's contents arrive.

Right now `RecycleBinPresenter` calls `fileModel.addListener(actionsListener)` in its constructor and `fileModel.removeListener(actionsListener)` in `detach()`. It gets the `NoItemsIndicatorView` through `elementsHelper.getViewHolder().emptyView.indicatorView` and overrides `onElementsLoaded` to hide the progress bar. `MoveFilesPresenter` and `ListElementsMultiselectPresenter` now register their actions listeners with `addElementListener`, and `MoveFilesPresenter` implements `onFolderChanged` in place of its old list callback. `NavigationHelper` reads the empty-state indicator from `getAnimationHelper().noItemsHandler.indicatorView`. This presenter should match them.

I'm switching both ends of the registration to `addElementListener` and `removeElementListener`. They have to stay paired. If only the add moves to the element channel, the remove in `detach()` probably wouldn't find the listener, and it would leak past the fragment. The comment already says each presenter must be detached exactly once. I'm not keeping old-name aliases on the model, because that would leave two registration paths that other presenters no longer use. The progress-bar override becomes `onFolderChanged(Object filterParam)`. `filterParam` is still ignored, so any folder change hides the bar. The indicator now comes from `getAnimationHelper().noItemsHandler.indicatorView`. That way the `RECYCLE_BIN` icon type is set on the same view whose state `NavigationHelper.onResume` checks. I still need to look at whether the recycle bin fragment's empty layout uses that handler too.

A test should cover three things. First, after construction and `detach()` the model no longer holds `actionsListener`. Second, a folder change hides the progress bar. Third, the indicator held by the animation helper's no-items handler has `iconType` set to `RECYCLE_BIN`.